The shared Toolbar composable calls its navigation-icon callback `onSearchClick`, yet most screens use that icon as a back button that just finishes the activity. The misleading name confuses callers and reviewers. The parameter should have a name that describes what it actually handles: a tap on the navigation icon.

Right now `Toolbar` takes `onSearchClick: (ToolbarViewData.ToolbarNavigation) -> Unit` and calls it with `viewData.navigation` when the navigation icon is tapped. Its own KDoc already says the callback gets taps on the navigation icon. Only the edition screen maps that tap to `NavigationEvent.Search`. Nearly everyone else, including OverviewActivity, passes `{ finish() }` for a back arrow. So the name reflects one caller rather than what the slot means. I'll rename it to `onNavigationClick` and keep the type and the empty default, so behaviour doesn't change and the lambda still receives the navigation value, and the edition screen can still choose search.

Callers pass the lambda by name, so every call site has to change at the same time: OverviewActivity, the `showWithToolbar` helper, LoginActivity, CnvActivity, the onboarding and preferences activities, the classic paper screen and the edition screen. Any remaining call site probably needs a search, and the KDoc should be updated too. The compiler will catch any call site I miss. A compose test that taps the navigation icon and checks that the callback fires with the current navigation value would pin the behaviour down.